The archive picker's state flags are misnamed. The field called "success" actually means a page request is in flight, and the one called "loading" actually means more pages remain. Anyone reading the screen, the loader or the tests is misled. Rename them to match their meaning without changing behaviour.

In PickerViewModel, `success` starts true. archivePageLoadJob sets it true on entry and false at the end, so it is really a busy flag. `loading` starts false and is set from `result.data.hasMore` after a successful page, so it is really "more pages left". The screen works only because it binds `busy` to `success` and `hasMore` to `loading`. loadMore's guard works the same way: it returns when `success` is true or `loading` is not true. Nothing is broken today. The names are simply swapped, and the next person to touch this will probably wire it wrong.

I'll keep `loading` for the in-flight flag, starting true, and introduce `hasMore`, starting false, with its own flow. I'll drop `success` rather than swap the existing names in place, so every reader has to be revisited. The job, loadMore, BackNavigationScreen and NewsJobsTest all need updating. Behaviour stays the same. While the first page is in flight, loadMore still no-ops. A failed page still leaves `page` unchanged and `hasMore` untouched. The test should keep pinning that after a failure `page` stays at 2 and the item count at 20, now waiting on `loading` becoming false.